Item cards in the results list sometimes show the wrong label text, or leftover benefit tag sections, that belong to another item. This happens when a card has no label or no benefit tags. Each card should only show its own data, so users are not misled.

This is a view holder, and it gets recycled. When the bind path builds a label, it sets text and a content description on labelText. When there is no label, nothing touches that view, so whatever the previous item left there stays visible and is read aloud by accessibility. The benefit tag section works the same way. contentLayout and rootLayout are probably only made visible inside the branch that handles non-empty benefitTags. For a card without tags they keep the state of the last card bound into this holder.

The fix is to reset state on every bind. I add an else branch that clears the label's text and content description. I also hide contentLayout and rootLayout before the tag check, so the loop can turn them back on when it runs. A reset before the check is simpler than adding else branches at each spot that shows them. I still need to confirm the loop actually sets them VISIBLE. Otherwise tagged cards would lose their tags. A test should bind a labelled, tagged item and then an item with neither into the same holder, and assert the label is empty and both layouts are GONE. It should then rebind a tagged item and check the layouts show again.